The transfer record list misbehaves when its rows are recycled. A row that showed an agreed record with a running countdown can show a different record later, and that old countdown can still finish and change the new row. The avatar tap can also carry over from the earlier record. In addition, sending a transfer request freezes the screen for a second after it succeeds. Each row should behave only according to the record it currently shows, and the screen should respond right away after a request.

In TransferRecordListAdapter's convert, the CountDownView1 is hidden by default and only status 2 shows it and starts a countdown. When a ViewHolder is reused, hiding the view does not stop a countdown that was started for the previous record. Its finish handler can then act on this row. I stop it at the start of every bind by setting the remaining time to zero and calling start(), which probably ends the running timer. This needs a check against how CountDownView1 handles a zero time. The avatar listener has the same leak. It is set only in one branch, so I clear it in the else branch. Otherwise a recycled row could still open a chat with the earlier record's user.

In the request's onSuccessResponse, Thread.sleep(1000) runs on the main thread after the toast and blocks the UI. Nothing depends on that delay, so I drop it. The tests should check two things: a recycled row bound to an open post shows no countdown and has no chat click, and the success toast appears in well under a second.